The method names on the connection manager for the Wi-Fi link are misleading. The method called for message 211 only flushes the resend queue but is called "sendPing". The real keep-alive ping for message 210 hides under a different name. The names should say what each method does, so the handler reads correctly and no one wires the wrong call.

In MessageHandler, case 210 checks that the activity is resumed and the connection exists and is connected. It then calls sendNetworkPing and reschedules itself after 15000 ms. Case 211 calls sendPing when the connection is non-null. In ConnectivityManager2, though, sendPing forwards to packetProtocol.resendQueue, and sendNetworkPing forwards to packetProtocol.sendPing. The behaviour is correct, but the names are swapped against what they do. The next person to add a ping call will almost certainly pick the wrong one. I'm renaming the ConnectivityManager2 methods so each matches the packetProtocol method it forwards to: resendQueue and sendPing. I prefer this to editing comments or adding wrapper aliases, because it removes the confusion at the source.

Renaming is only safe if every caller moves at the same time. Since sendPing now means something different, any caller that still uses the old name will compile quietly and do the wrong thing. I need to search the project for other users of sendPing and sendNetworkPing. In this handler, case 210 must call sendPing and case 211 must call resendQueue, so the runtime behaviour stays identical. A test should pin down that handling message 210 reaches packetProtocol.sendPing and handling 211 reaches packetProtocol.resendQueue.